When a share goes out to ZiLiuDi, the location value is appended to the share request URL raw, while the title and path are already UTF-8 URL-encoded. Locations with spaces, Chinese characters or reserved symbols can corrupt the query string or be misread by the gateway. The location should reach the gateway intact.

Inside the try block, the share URL builder in ShareToZiLiuDi encodes content, which is mShareTitle followed by mSharePath, with URLEncoder as UTF-8. The comment before the URL says authkey and location are appended as given. Location is probably a human-readable place name, so a value with an ampersand, equals sign, space or non-ASCII text either splits the query or sends bytes the gateway cannot read. I'll encode location the same way as content, inside the same try that already catches UnsupportedEncodingException, and reassign it in place so the later concatenation needs no change. Authkey stays raw, since it is probably an opaque token, and I'll reword the comment to say only authkey is appended unencoded.

One edge case: a null location would make URLEncoder throw a NullPointerException, which that catch does not handle. I still need to check how location is set, and whether the gateway decodes it once, so it is not encoded twice. A test should share with a location holding Chinese characters and an ampersand, then check that the gateway receives the exact value.